On the orders page, if I pick the 已关闭 tab, go to the "my" page and then come back, the orders page is rebuilt but does not agree with itself. The new tab bar marks 全部, while the list underneath probably still follows the old choice or the pager's remembered page. The user sees one tab highlighted and a different list. Coming back should always show a consistent page: 全部 marked, the pager on its first page, and every order listed. A test should cover this round trip.

In OrderViewFragment, onCreateView inflates a fresh tab bar, and 全部 is the marked tab on it. The selectedTab field, though, survives on the fragment. The new IndexViewPager in initViews also seems to pick up the saved view state of the pager that was taken down, so it may come back on the 已关闭 page. When the main pager drops the orders page out of reach and later rebuilds it, the view, the pager position and selectedTab can each disagree.

I would rather reset than restore. Keeping 已关闭 across the rebuild would mean teaching the freshly inflated tab bar to mark a saved tab, when it already starts on 全部. So in onCreateView I set selectedTab to 0 before initViews, which means the fetch is done for 全部. I also turn off save on the pager so that its page follows selectedTab and not the old view state. The fetch then fills only the 全部 list.

Testing this depends on the pages actually being taken down. Under Robolectric a click on main_tab_4 starts the main pager's scroll, but the scroll probably only finishes on drawn frames. So I add a settle helper in the test. It idles the main looper for a second, draws the decor view twice (the last scroll step, then the end of the scroll), and idles again. At that point the orders page is gone. After clicking main_tab_2, the test waits until getAllOrders holds 4 orders. It then pins down that viewPager's current item is 0 and that getClosedOrders is empty, which shows that nothing was fetched for the old tab.